When the coroutine that toggles downward obstacle avoidance is cancelled, for example because the screen goes away, the user still gets a "failed to change downward avoidance" notification and cancellation does not reach the caller. Cancellation should pass through silently, and only real failures should be reported.

Right now `setDownwardAvoidanceEnabled` wraps `aircraftSettingsViewModel.onDownwardAvoidanceEnabledChange(enabled)` in a try block that catches every `Throwable`. It reports each one through `menuViewModel.notify` using the `failed_to_change_downward_avoidance_enable_state` string plus the exception message. A `CancellationException` is a `Throwable` too, so a normal cancellation gets swallowed and shown as a failure. Swallowing it also breaks structured concurrency, because the parent never sees that the child was cancelled.

The fix is to catch `CancellationException` first, ahead of the general handler, and rethrow it. That way every other error still gets the notification, as the doc comment promises. Narrowing the general catch to `Exception` would not be enough, because `CancellationException` extends it. The import is the one from `kotlin.coroutines.cancellation`, which is the same type coroutines throw. A test should cancel during the view-model call and check that no notification is sent and that the cancellation propagates. It should also check that an ordinary exception still produces the notification.